The shop message tests cover order messages but not price-cut notices. A member who has viewed a goods item should be told when its price drops, and tapping that notice should open the goods. Nothing checks this flow today, so it could break without anyone noticing. It needs an end-to-end test, and the test must leave the stub's price as it found it.

The existing test in ShopMessagesTest starts ChatService, drives a message into a list, taps it, and checks that the next started activity is OrderDetailActivity with the right indent_id. I want the same shape for price cuts. As a member, I start ChatService and settle the looper, then mark goods 102 as viewed with AccountListsTest.viewGoods. Next I post to the stub's shop price endpoint to set 102 to 699. After that I open ShoppingSessionActivity, tap the "降价消息" row, and expect ReducePriceMessageListActivity. There I tap the row reading "现价￥699" inside the PullToRefreshListView's refreshable view. The final check is that GoodsDetailActivity is started with good_id 102.

The stub's price is shared state. If I leave it at 699, other tests that probably expect 799 could start failing. So I restore 799 in a finally block, which runs even if an assertion fails partway through. I reuse the clickRow and viewGoods helpers from AccountListsTest instead of writing new ones. The test pins down three things: the notice reaches the session list, it shows the new price, and it opens the right goods.